In the threshold filter panel, if OK or Apply is pressed while a cell is still being edited, the value being edited is lost. This applies to the condition grid and also to the severity column. Both values should be committed and validated when the dialog applies, so the user's last entry is kept.

Today validate() in BasicEditTableAdapter stops an edit that is in progress only on the main table. It returns false if stopCellEditing refuses the value, and then it walks the cells row by row checking predicates, stopping once a row holds an invalid one. The locked table, which holds the severity combo, has its own cell editor, and nothing ends that edit. A severity still open in its editor is never written to the model. I could make the panel stop each table itself, but putting the check in validate() keeps a single entry point. So after the main table check, and only when lockedTable is non-null and editing, I stop its editor too. If the locked editor refuses, validate() returns false, the same way the main table does.

BaseFilterPanel also needs a validate() that calls the grid's validate() when there is a grid, so Apply and OK pick up the value. The ThresholdPanel test should leave both editors open, a combo selection and a text field, then apply, and check that both values reach the view.